When the activity service can't be reached, getActivity in ActivityXML returns an empty list. Callers cannot tell that apart from a service that really has no activities. Without a service it should return null, so a failed fetch is clearly different from an empty one.

Today the test for ActivityXML expects two things. With the stub server running, getActivity returns every activity whole, with fields such as subject and endDate filled in. With no server, it returns an empty list, and the test checks this with isEmpty. That empty result is the problem. A screen that shows activities, or a caller that keeps earlier data, would read "the service is gone" as "there are no activities" and could wipe what it holds. I'd rather have the no-service case return null. That is a sharper signal than a flag or an exception, and it keeps the method's signature the same.

Every caller of getActivity probably loops over or sizes the result, so each one needs a look for a null guard. Otherwise they will hit a NullPointerException. The test should show both cases: the full list still comes back when the service answers, and the result is null, not empty, when it doesn't. So I'll change the final assertion to assertNull and update the doc comment to say so.